Two tests in ShopTest reach the order screen through the shopping cart with the same seven-line sequence, copied word for word. The sequence adds goods "3" to the cart, opens the cart, waits for the single row, ticks it, presses pay and opens the next activity. The duplication makes the tests harder to read and means any change to the cart flow has to be made twice. I want the cart checkout path written once in the test class, with both tests using it, and their behaviour left exactly as it is.

Right now both cart-path blocks in ShopTest do the same thing. Each calls addToCart("3") and starts ShopCarActivity. It waits until the RecyclerView `rc` has one child, clicks that child's `iv_choose`, clicks `tv_pay`, and then opens the OrderActivity that `next(car)` yields. After that the two tests go their separate ways. The first waits for the gold text and pays with Alipay. The second clears `et_count` before paying. The copied part ends exactly at the OrderActivity, so that is the natural boundary for a shared step.

I'll add a private helper in the helpers section, next to addToCart and orders. It takes the goods id, runs the cart steps and returns the OrderActivity. It declares `throws Exception` like the surrounding helpers. I keep the id as a parameter, even though both calls pass "3", because the helper reads naturally that way and other goods can use it later.

I leave pickAddress outside the helper. Both tests call it next, but it belongs to the order screen rather than to the cart. Keeping it at the call site also keeps each test's order-screen steps visible where they happen.

The wait for exactly one child is an assumption the helper still makes: it expects the cart to hold only this one item when it opens. Both callers meet that today, and the doc comment describes the helper as the cart path to the order screen. No other file is affected. The point is that both tests behave identically afterwards, and that is what their existing assertions already check.